The gallery picker activities write the tapped and initial selection into a shared static holder, `SelectionHolder.selectedPosition`. Nothing seems to need that value anymore. Remove this stray global state so the pickers track selection only through their own lists, keeping selection behaviour unchanged.

Right now each open-gallery picker sets `SelectionHolder.selectedPosition` to -1 in onCreate and overwrites it with the tapped position in onItemClick. This happens in OpenGalleryViewActivity, OpenGalleryActivity, Open_GalleryActivity and OpenGallery_ViewActivity. The real selection logic never reads that field. It runs on each activity's own `selectedItems` list plus `selectionStates` or `selectedFlags`, and it is limited by the relevant maxSelection. So the static is write-only noise that can leak between activities. I'll drop the writes and the `common.SelectionHolder` import from all four. I won't try to keep it in sync instead, because a global selected index makes no sense for multi-select.

Before I delete anything I need to search the project for remaining readers of `SelectionHolder`, such as an adapter like GalleryAdapter2. If none remain, the class itself can probably go too. In Open_GalleryActivity the write currently sits inside the `!finishing` guard, and in OpenGallery_ViewActivity it sits before it. Either way, removing it doesn't change the guard. A test should pin down that tapping items still toggles selection and respects the max count.